In the high-risk search words screen, the second progress dialog is called `progressDialog2`. That name says nothing about its purpose, and it is easy to confuse with `progressDialog`, since both show the same text. Give it a name that says it belongs to the add-keywords action. Behaviour must stay exactly the same, so future edits don't reach for the wrong dialog.

Right now HighRiskSearchWordsActivity holds two Dialog fields, progressDialog and progressDialog2. Both are created in initBoot with the same "处理中..." text. The second one is used only by the add-keyword flow. The click listener shows it and disables addKeywordButton before requesting. HighRiskAddKeywordsCallback dismisses it and re-enables the button on both success and failure. Because the two dialogs look identical, the numeric suffix is the only thing separating them, and it doesn't say which flow owns which. I'm renaming the field to addKeywordsDialog rather than merging the two dialogs, because separate instances keep the add-keyword dialog independent of whatever uses progressDialog.

This is a pure rename, so the field declaration, the initBoot assignment, the click listener's show call, and both callback methods all have to change together. The class comment on the callback also names the field and needs the new name. The null checks stay, because the field is still null until initBoot runs. I should search the whole project for any leftover progressDialog2 reference. A test would pin down that a click shows addKeywordsDialog and disables the button, and that either callback outcome dismisses it and re-enables the button.